When the shop filter's city is left at "不限" (or no city is picked), the map searches malls in the stored province, not the province picked in the filter. Choosing another province with an unrestricted city should show that province's malls.

Today searchInCity reads only the city spinner from the ShopFragment. When that selection points at an entry with an empty area code, or is out of range, the search falls back to the stored Constant.provincename from preferences. The province spinner is never consulted, so picking 浙江省 with "不限" still searches the stored province. I'll first take the province name from the selected provinceList entry, if its position is in range. Only then do I let a concrete city override it. The stored name stays as the last fallback when nothing valid is selected. That means ShopFragment's provinceSpinner and provinceList must become public, as citySpinner and cityList already are.

A test should reopen the sheet after a city search and select the second province. It then waits until the city list has reloaded with the spinner at position 0. After confirming, it checks that the markers are that province's malls, in order.